On the search screen, removing a filter chip reloads the results, but the new results land after the rows already loaded and paging carries on from where it left off. Rebuilding the view also shows each filter chip twice. Results and chips should reflect only the current filters.

When a chip is toggled, SearchFragment already calls resAdapter.clearAll() before getFilterList(). However, the backing list and the paging offset keep their values. The reload therefore probably requests a later page and appends to stale data, and the old rows come back through that list. Clearing only the adapter hides the old rows for a moment and does not fix the cause. So I also clear list and reset offset to 0 before the fetch. A full reset is the honest fix here, rather than trying to reconcile the old and new rows.

The duplicate chips have a similar cause. The block that fills chips in the order sort, Favorite, search text, price, food types, dietary types only ever adds to it. When the view is created again, it appends to a chips list that still holds the earlier entries. Calling chips.clear() before filling fixes that. I still need to check that nothing relies on chips keeping state between view creations. A test should confirm two things: after a chip is removed, the request is sent with offset 0 and only the new results appear; and recreating the view gives one chip per filter.